SnapUpNewActivity no longer compiles against the renamed base-class hooks and the net-settings helper. It still overrides initExtras and initOthers, which no longer exist, and it calls IntentUtil.goNetSetting. It needs to build again and to keep opening the system network settings when the user taps the "go to settings" link on the net-error view.

Right now SnapUpNewActivity overrides initExtras() and initOthers() from BaseActivity, and both have empty bodies. The net-error click listener calls IntentUtil.goNetSetting(SnapUpNewActivity.this). Across the project these hooks and helpers are being renamed to clearer names. Other activities and fragments are moving the same way, for example onInit becoming initView, and goNetSetting becoming openNetSetting. IntentUtil now provides openNetSetting(Context), which launches the wireless settings screen. That means this activity's @Override annotations and the goNetSetting call will break the build.

The fix is to rename the two overrides to initTag() and initData() and switch the click handler to openNetSetting. Both bodies are empty, so behaviour stays the same. I'm assuming BaseActivity declares initTag and initData as the matching protected hooks, and I should confirm that before relying on it. Passing the activity as the context means openNetSetting won't add FLAG_ACTIVITY_NEW_TASK. A quick check should confirm that the project compiles and that tapping the net-settings link still opens the wireless settings screen.